The version repository no longer builds against the reorganised network layer. The API helper's package has moved, the version-check call now lives next to the helper instead of being a free function that takes the helper, and the error resource carries a code instead of a throwable. The version check needs to compile and keep its behaviour of emitting one result with no Loading state.

Right now VersionRepositoryImp imports VersionApiHelper from versionapi. Inside the network caller's safeApiCall it calls checkVersion(versionApiHelperImp, sevice), and it maps an error to Resource.Error(response.throwable, response.message). The neighbouring repositories are being moved to the new layout in the same way. TradeRepositoryImp now calls tradeApiHelper.getTradesHistory and reads response.code, and the accounting and bcClient repositories read code too, so the old throwable field is probably gone. I'll import VersionApiHelper from version and call checkVersion from com.milarex.exchange.data.remote.version as an extension on the helper. The error branch will pass response.code.

The when over the response now gets an else -> {} branch, following the other repositories. That way a Loading result, or any other state, emits nothing and the when still compiles. The flow still emits only the single result and no Loading first, and it stays on Dispatchers.IO. A test should check three things: success emits exactly one Success with the data, an error emits one Error carrying the API's code and message, and nothing else is emitted. I still need to check that the new checkVersion has the same return type and accepts sevice unchanged.